The diary tests leave three user-facing behaviours unchecked. The first is that a note typed on the note screen while adding a weight comes back to the add screen and is saved with the entry. The second is that each diary display style shows or hides the note and the statistics row on a diary row. The third is that opening the style options on an empty diary tells the user to add a first weight instead of opening the options. Each of these could break without any test failing, so regression tests are wanted.

The diary test class already drives the main screen and the add-weight screen with Robolectric, using helpers such as startMain, openAdd, setWeight, add, back, diary(n) and diaryTab. No test goes through the note flow, the diary style selector or the empty-diary guard. I am only adding tests here. No production code changes, so the tests have to use whatever the views and fields already expose.

For the note flow, the note button on AddWeightActivity starts EnterNoteActivity for a result. Robolectric does not deliver results between activities on its own. I take the intent with getNextStartedActivityForResult and build EnterNoteActivity from that intent. Then I type into input_et, tap send_fab, and check that the note screen is finishing. I hand its result code and result intent back to the add screen through receiveResult. After that, the note button's textView should show the note. Once I confirm and go back, the first saved entry from diary(1) should return that note from getNote. Checking both the button text and the stored value catches a break in either the return step or the save step. Driving the real activity is better than faking a result intent, because it also checks the extra key that both screens rely on.

For the style test I add one weight, so one row exists. Then I find the DiaryTabFragment among the fragments of the main activity's support fragment manager. The tip_diary_customize_card should be visible at this point. Tapping styleToggleButton should show view_type_options_container. The diary_style_sb SeekBar picks the style by progress, so I set the progress to each ViewType ordinal in turn. After each change I check two things: AppSettings.getPreferredViewType returns that type, and the first row's note_tv and statistics_row are visible or gone as expected.

The expected order is none, note only, statistics only, and both. I assume that order matches the ViewType declaration. If the enum order differs, the expected table is what needs a look. Rather than comparing the two visibilities separately, I build one string from both, so a failure shows the whole row state at once. A small helper, shown, turns visibility into VISIBLE or GONE, treating anything that is not VISIBLE as GONE. Rows may not be laid out again without a layout pass, so I call layout on the RecyclerView with width 1080 and its measured height before reading child 0.

For the empty diary I start the main screen, open the diary tab and tap the style toggle without adding anything. The latest toast should be the add_first_weight_info_short string, read through ShadowToast, and the options container should stay GONE. This pins down the guard that stops users from picking a style when there are no rows to preview.

These tests need access to noteBtn.textView on AddWeightActivity and to styleToggleButton on DiaryTabFragment. They are probably reachable from the test package already, but that still needs a check. I also need the EditText, SeekBar and ShadowToast imports, plus EnterNoteActivity, DiaryTabFragment and ViewType.